In the business web screen, the JSON serialization extension is imported under the alias toJson2. The alias adds nothing, hides which helper is actually called, and breaks with how the extension is used by name. I want this file to use the extension under its real name, with the location payload sent to the page unchanged.

Today the file imports app.extensions.json with the alias toJson2, and pushLocationInfo serializes the LocationBaseInfo through that alias before handing it to callJsWithParam with "setLocationInfo". Nothing else in the lines I'm working with uses the alias. The alias was probably added to dodge a name clash. That clash needs checking: if this file or its imports bring in another member called json, taking out the alias could make the call ambiguous or resolve to the wrong function. If there is no clash, the plain name is clearer.

The fix is to import the extension by its own name and call locationInfo.json() directly. I'm not defining a new helper or wrapper, because the existing extension already does the job. Other callers of toJson2 in this file would need the same rename; the compiler will flag any I miss. Behavior should not change, since it is the same function. A quick check should confirm the page still gets the same location JSON string through setLocationInfo.